The hand-maintained binding classes for the dialog and item layouts depend on a home-grown binding layer instead of the standard AndroidX libraries. That layer includes a root-view interface, a recursive view finder, a nested id holder on R, and annotation types that are not from androidx, and in one class the annotations have unclear names. Each binding should use the standard AndroidX view binding contract, child lookup and nullability annotations, and refer to views through ordinary R.id constants. This lets the classes build against the stock toolchain, lets them work with code that expects a ViewBinding, and makes them readable.

Today DialogDefaultBinding implements RootViewProvider and looks up its four views (ll_defaultDialog, tv_defaultDialog_cancle, tv_defaultDialog_sure, tv_defaultDialog_title) with ViewFinder.findViewByIdRecursive. It takes the ids from ViewIds, which is imported from cn.lanlenix.en.R. Its NonNull and Nullable come from a bare annotation package. The other bindings have the same problem in small variations. FragmentPosterBinding uses R.ViewIds directly. BirthYearItemBinding writes out @annotation.NonNull in full. ItemNewsMetalBinding uses @i.n0_2 and @i.p0_2, names that are unclear but are used where NonNull and Nullable belong. None of this is the standard AndroidX API, so the classes do not fit anything that expects androidx.viewbinding.ViewBinding.

The fix is to switch each file to the AndroidX types. The classes will implement ViewBinding, look up views with ViewBindings.findChildViewById, use R.id constants, and use androidx.annotation.NonNull and Nullable. I could keep a thin adapter so RootViewProvider extends ViewBinding, but that keeps the odd layer and the ViewIds indirection alive for no benefit. Replacing the types directly is cleaner. getRoot already returns a concrete view type annotated non-null, so it should satisfy the ViewBinding override once the interface changes.

Behaviour has to stay the same in the parts the comments rely on. The labelled missingId block and its lookup order remain, so the first missing id in order, ll_defaultDialog first, is still the one reported. The casts and the throw paths also stay as they are. One thing I am not sure about is whether findChildViewById searches exactly the way the old recursive finder did. If any of these ids sits deep in the view tree or appears more than once, the found view could differ. That probably needs a check against the layouts.

Other binding classes that use the old layer need the same edit, and any code that calls RootViewProvider or R.ViewIds has to move over too. Once nothing uses the old layer it can probably be removed. A test should inflate each layout, bind it, and check that every field is non-null and that getRoot returns the inflated view. It should also bind a view that is missing ll_defaultDialog and confirm the error names that id.